The profile option click listener still calls opaque, single-letter helpers: `Intrinsics.e` for null checks and `f()` on the holder for its position. The codebase is moving to readable standard names, and this listener should be readable too. Click behaviour must stay the same.

Today `ProfileOptionClickListener.onClick` does three things. It copies the delegate and the holder into locals and null-checks both with `Intrinsics.e`. It then passes `this$1.f()` to `onSelect`. The comment says the value is read at click time, so a reused holder reports its current position, but the name `f()` hides that this is the holder's adapter position. The neighbouring listeners and `ProfileOptionDelegate` are moving to `Intrinsics.checkNotNullParameter`, `getAdapterPosition()` and the renamed `SelectionTracker`/`DelegateViewHolder` types. This file should follow so that call sites agree across the project.

I keep the logic as it is and only rename. The position is still read inside `onClick`, not captured when the listener is built, so recycling stays correct. I also reword the comment to say "position" instead of `f()`. Other callers of `Intrinsics.e` and `f()` probably need the same renaming and still need a look. A test should check that clicking a holder after it has moved calls `onSelect` with its current adapter position.